In the user registration screen, the code that loads the verification image height and width wraps each getDimensionPixelSize result in an int cast. That method already returns an int, so the casts only add noise and lint warnings. The goal is cleaner code with exactly the same behavior.

On first use per process, the fragment fills sVaricationImageHeightInPixel and sVaricationImageWidthInPixel from the varication_image_height and varication_image_width dimensions. It only does this while both fields are still 0, which the comment says means "not loaded yet". Resources.getDimensionPixelSize already returns an int, so the (int) casts and the extra parentheses around them do nothing. The cleanup is simply to assign the call results directly. I leave the guard as it is. I considered switching to getDimension with an explicit cast, but that would change the rounding, so getDimensionPixelSize stays.

There are no new edge cases, because the values stored are identical. The odd spelling "varication" in the field and resource names is unclear. Renaming it would ripple into the resource files, so it is not part of this tidy-up. A test adds little here. At most one could confirm that the fields hold the dimension pixel sizes after the fragment is created.